The video-text type 2 factory still uses older helpers for its layout sizing and for its player's play-order position. These are out of step with the rest of the list-video code. The video showcase and v3 image-text type 50 videos read the holder's adapter position on each call. This factory should size its view and order playback the same way, so that every list video behaves alike and the code has one shared path.

Today the factory sizes `videoTextSnippetType2` with `SnippetViewUtils.applyItemsPerScreen`, passing the items-per-screen dimen, the view width, 0 and 124. It gives the Toro player a `PlaybackPositionProvider` built around the `VideoTextSnippetPlayable`. The v3 image-text provider now takes any `RecyclerView.ViewHolder` and returns its `bindingAdapterPosition` on each call. Its doc already names video-text type 2 as a user, and the showcase renderer is switching to it too. I'll use that provider here and call the adapter's own `setViewLayoutDefaults` with the same arguments. That matches how `ImageTextType69Adapter` sizes its view.

This only compiles if `VideoTextSnippetPlayable` is a `RecyclerView.ViewHolder`. I still need to check that. I also need to check that `setViewLayoutDefaults` accepts the two trailing margin arguments. The ordering matters. The provider is set only after the playable exists, so it wraps a live holder. A test should pin that the position follows `bindingAdapterPosition` after an item moves, and that it reports `NO_POSITION` while the holder is unbound.